Logged-out and forced-logout broadcasts sometimes act on an activity that is already destroyed, or crash when no activity has registered. The shared references to the current activity also keep finished activities alive. Logout handling should always reach the activity in the foreground, be skipped cleanly when none exists, and finished activities should be released.

In BaseActivity, mContext, mLogoutCallback and mLogoutOutCallback are probably static holders that the logout receivers read. onResume never sets them and onDestroy never clears them, so they can point at a stale or finished activity and keep it in memory. PiPiLogoutBrocastReceiver and PiPiOutLogoutBrocastReceiver call mLogoutCallback without checking it for null. I need to find where they are first assigned, most likely in onCreate. I plan to set all three in onResume so they follow the activity the user sees. In onDestroy I clear each one only if it still equals this, because the next activity has usually resumed first and must keep its values. Both receivers need a null check before the callback. BackGroundChecker, an inner class, also holds the outer activity. I will make it static, but first I must confirm it touches no instance members.

In onPause I plan to pass getClass().getName() to MobclickAgent.onPageEnd. onPageStart still uses getName(), so I must check that both give the same string or the page start and end events will not match. A test should show that after A is destroyed behind a resumed B, the fields still point at B. It should also show that a logout broadcast with no activity alive does not crash.